Across several methods of CityLogic there are casts that do nothing: a slot cast to Node or short[] only to be compared with null, array casts written twice in a row such as (Node[])(Node[]), a (short) on values that are probably already short, and an (int) in front of a (byte) going into an int parameter. They make dense slot-access code harder to read and review. I want them gone, with every method behaving exactly as it does now and the project still compiling without new warnings.

Slot-based methods in CityLogic, such as updateButtons, removeAt, linkNode, resetTiles, hasArgs, isComplete, cleanup and the volume and looping setters, read untyped entries from node.slots and carry casts that add nothing. Some are doubled, such as ((Node[])(Node[])node.slots[13])[i] or ((byte[])(byte[])node.slots[0])[i], where the second cast repeats the first. Others sit in front of a null test: (Node) node.slots[19] != null, (short[])node.slots[5] == null, or ((FrameData)((Node)node.slots[2]).slots[5]) != null. A null test needs no particular type, so the cast there only adds noise.

The fix is to delete the extra cast and keep one cast wherever the value is dereferenced, indexed or passed as a typed argument. Every collapsed double cast still indexes through one (Node[]), (boolean[]), (byte[]) or (int[]). In indexOfKind, the (int) in (int) (byte) goes and the (byte) stays. The (byte) keeps the value cut to eight bits with its sign, and the call to kindIndex widens it to int by itself. In the bounds code I drop (short) from x1 = (short)node.kind and y1 = (short)node.argCount. That only compiles without a narrowing error if kind and argCount are no wider than x1 and y1, so I still need to check their declared types and the compiler's verdict. I prefer this to adding typed accessors for the slots. That would be a larger change across the class and NodeRewriter, and all I want here is a cleanup that does not change behavior.

The point that needs care is that a checkcast on a non-null value can throw ClassCastException. Removing one in front of a null test changes behavior only if the slot ever holds an object of a different type. In most places the same slot is cast again right after the test. Examples are the argument to NodeRewriter.link, checkOperands, removeChild2, and the Player lookup in the volume and looping setters, so a wrong type would still fail at the same point. I should check the few places that lack such a second cast. The clearest is the default branch that tests slots[5] of slots[2]: after the change, a value that is not a FrameData would return true instead of throwing. The same applies to the short[] test on slots[5] in the wrapping code, whose next use should be looked at. I expect these slots are only ever filled with their declared types, but I want to confirm that in the code that writes them.

Order of evaluation does not change. Side effects stay where they are: isModified still clears every child's depth, isReady still runs for every child, and the extra test on slots[10] still comes before isReady. Loop bounds, indices such as x + y * 96, and the comparisons in updateButtons and needsRedraw stay exactly as they are. The comments that describe behavior stay correct without edits.

Nothing else in the file has to change. The only other checks are that the class still compiles and that the compiler warns about no unchecked or raw access in the edited expressions.

A test should pin down that behavior is the same. Useful cases are updateButtons setting flags on buttons 0 to 2 and 5 to 7, with button 7 needing both short slots 5 and 6 nonzero. removeAt should still move the last entry into the freed index and null out the old last position. The byte comparison and bytesToString should still map each byte to a char from 0 to 255. The bounds clipping should still give the same rectangle when the node lies partly outside it. Null and non-null slot cases should be covered in releaseRef, linkNode and cleanup.